In the track-info callbacks, some parameter names are all-lowercase or single letters, such as trackinfo, shoutcastmetadata, s and i. This makes them hard to read. Rename them to describe what they hold, in camelCase, so readers can follow the null handling and error codes. Behaviour must not change.

Right now onInfo in Audio250035_TrackInfoLoadedCallback takes a parameter named trackinfo. It clears dialog 3, resets trackInfoTask and sets trackInfoTitle. When the result is non-null it copies artist, album and year onto audio. Otherwise the else branch runs, and the comment above the null check says it blanks those fields so no earlier track's values remain. The name breaks the camelCase used by the type and by fields like trackInfoArtist. I am renaming it to trackInfo. The body stays the same apart from the identifier, so the null check and both branches work exactly as before.

The sibling listener has the same problem, and its names are worse. In onError, s and i hide that one is the URL that ends up in lastBadHtml and the other is the code being switched on. I am renaming those to url and code, and shoutcastmetadata in onResult to metadata. These are local parameter renames, so callers do not change. A test only needs to confirm that behaviour is unchanged: lastBadHtml is set only for -1 and -3, and the null path still blanks the fields.